The app's Application class currently sends Twitter's API to the configuration's base URL at startup. That only makes sense when a test's local backend replacement is serving those requests, so it should not happen in normal app startup. The analytics tracker is also built directly from the app id, when it should come from the Google Analytics instance for the app.

At the moment App.onCreate calls TwitterCore.setBaseUrl with ConfigManager's base URL, next to the theme and indoor-map setup. The only reason for this is that a test replacement serves Twitter's API at that URL. In a real run it sends Twitter traffic to the app's own backend, which is wrong. The redirect belongs with the code that starts the replacement. That is the Backend helper, which already sets ConfigManager's base URL. It can point TwitterCore at server.baseUrl() in the same place, and then TwitterHelperTest no longer needs its own setBaseUrl call in setUp. Once the call is gone, App no longer needs to import TwitterCore.

getTracker creates the tracker lazily with `new Tracker(appId)`. I want it to come from GoogleAnalytics.getInstance(instance).newTracker(appId) instead, which ties it to the application context. getTracker runs after onCreate has set instance, and it stays synchronized. Tests should check that Twitter calls still reach the backend replacement once Backend is started. They should also check that tracked events, such as a category tap, show up in the hits recorded by App.getTracker().